The fate-choice tests cover choosing a god and the flight it gives, but nothing checks that a saved choice survives a reload. A saved god should come back with the matching state. Kratos should count as a half-god. An older file holding only has_chosen and is_zeus should still be read correctly. A missing file should report that no choice was made rather than break.

In FateChoiceTest the existing cases end with checks that both the server player and the client player have mayfly set. None of them goes through PlayerChoiceManager.saveChoice and loadChoice. I add a round-trip test. It saves "hades", resets CHOSEN_GOD to "NONE" and asserts that loadChoice returns true, isHades holds and ExampleMod.IS_ZEUS is false, so the Zeus flag cannot leak. It then writes "chosen_god=kratos" straight into choiceFile and asserts isHalfGod. Writing the raw text tests the key name and the lowercase value, which a round-trip through saveChoice alone would hide.

The second test covers the older file layout. A file with has_chosen=true and is_zeus=true should load as "ZEUS" and set IS_ZEUS. A file with has_chosen=true and no is_zeus should load as "HUMAN". When the file is deleted, loadChoice returns false and hasChosen is false. The test also asserts that CHOSEN_GOD stays "HUMAN" after the failed load, because a missing file should not wipe the in-memory choice. Because this test creates the directory itself, I should check whether choiceFile's parent exists between tests. I also need to confirm that ModTest resets the static state between tests, since both tests depend on it.